The fragment subclasses that inject views, arguments and click handlers each refer to the shared injection support by names that no longer agree with one another. Registering a fragment for view-change callbacks is spelled three ways across the app (registerListener, addListener, registerOnViewChangedListener), and the listener interface and builder base carry names that do not say what they are. The payment-success fragment should use the same, clearer vocabulary as the other fragments being moved over, with unchanged runtime behaviour, so that all these subclasses read alike and build against one consistent injection API.

Today OrderPaySuccessFragment_ extends OrderPaySuccessFragment and implements ViewFinder and InjectionTarget. It keeps a private ViewInjectionHelper as viewBinder. In onCreate it installs that binder with ViewInjectionHelper.replaceNotifier and keeps the returned previous one. It then calls injectFromBundle, which registers the fragment with ViewInjectionHelper.registerListener(this) and calls readArguments. After super.onCreate it puts the previous notifier back. Its OrderPaySuccessBuilder extends FragmentBuilder, and its create method makes the subclass and sets its arguments.

Nothing here is broken in behaviour. The trouble is naming. The same registration step is registerListener in this fragment and in PreferentialFragment_, addListener in the balance fragments, and registerOnViewChangedListener in AddCommentFragment_. InjectionTarget also does not say that the fragment is a listener for view changes. I am moving every fragment subclass to one set of names: ViewInjector for the helper, OnViewChangedListener for the interface, FragmentBuilderBase for the builder parent, and registerOnViewChangedListener for registration. I could add aliases so both sets of names keep working, but that would leave two vocabularies in place, which is the problem I am trying to end. So this is a straight rename, done in step with the other fragment subclasses and the support package.

The order inside onCreate has to stay exactly as it is. The binder is swapped in first, then registration happens while it is active, then super.onCreate runs, and only after that is the previous notifier restored. If I moved registration out of that window, the listener would go to whatever binder happens to be active, possibly an enclosing one. The literal argument keys, such as "mOrderId", and the builder's create path stay as they are. Any other callers of the old names in the project still need a look before the old names can go.

A test should build this fragment through builder() and check that orderId is read from its arguments. It should check that the click handlers are bound once the view exists, so the listener really did register on this fragment's own binder. It should also check that a notifier active before onCreate is back in place afterwards.